The accessor that items expose for their per-item metrics (margins, padding, border, alignment, colour, event handler) is called `getLayout()`. That name is misleading. What it returns describes how one item is styled, not how a container arranges its children, and the codebase also has real layout classes such as `FrameLayout`. Callers should reach these metrics through `getStyle()` instead, and every existing call site should use that name. Nothing else should change: transitions, frame arrangement, buttons, text fields and theme switches must look and behave exactly as they do now.

Today every call site reaches an item's `LayoutMetrics` through `getLayout()`. In the transition code for dialog screens, the start and end offsets of the slide are computed from the body's width or height plus or minus `getMargin(n)` on that object. Which index is used depends on direction and `reverse`: 1 or 3 horizontally, 2 or 0 vertically, with the footer margin and the first sub-item's parent folded in on the 0 side. The paint path does one more thing with the same object. It reads the event handler from it, sets the handler to null while translating and drawing the screen, then puts the saved handler back.

The problem is only the name. `getLayout()` suggests a layout manager, but what comes back is per-item styling: margins, padding, border, colour, alignment, and even a `setStyle` call in `IconMenuButton`. `FrameLayout`, an actual arranging class, reads `item.getLayout()`, which is confusing to read. I'm renaming the accessor to `getStyle()` and leaving the return type `LayoutMetrics` as it is. That keeps the change mechanical. Renaming or splitting the `LayoutMetrics` type as well would ripple much further and is not what is asked.

In this file, each `getBody().getLayout()` in the offset calculations becomes `getBody().getStyle()`, with the same margin indices and the same arithmetic. The handler save, null and restore in the paint path switches names the same way. I have to keep that pairing intact, so that the handler captured before painting is the one restored afterwards. The footer's `getMargin(0)` is called on the footer directly, not through the accessor, so it stays as it is.

Beyond this file, every caller has to move together: `FrameLayout`, `StyledButton`, `SingleLineField`, `ThemeSwitch`, `IconMenuButton`, `AutoWidthField`, and probably others. One spot needs a closer look. `AutoWidthField` extends a class called `Style`, so I need to confirm that a `getStyle()` method there doesn't clash with or shadow anything already defined in that hierarchy. I also still need to check whether any subclass overrides `getLayout()`. An override left under the old name would silently stop being called rather than fail to compile. The declaration itself changes in the base item class, and any remaining `getLayout()` reference should then show up as a compile error.

For testing, the build succeeding with no leftover `getLayout` references is the first check. Beyond that, a test should pin down that a dialog-to-dialog or dialog-to-plain transition produces the same start and end offsets in all four direction and reverse combinations as before. It should also check that an item's event handler is unchanged after a transition paint. Checks that `FrameLayout`'s computed preferred size and child positions are unchanged would cover the remaining use of the margins.